The main player screen is full of bare numbers and inline JSON. Handler messages are told apart by raw codes like 600, 8192 or 20480, and the device commands for LED levels, the info heartbeat and the status heartbeat are hand-written escaped strings. The camera settings screen writes its resolution commands the same way. The code is hard to read and easy to get wrong, since a mistyped number or string fails silently. I want these codes and commands given readable names and shared between screens, with the same values sent and the same behaviour as now.

Right now the player's handler switches on integer literals. 600 refreshes the recording time label, 700 stops playback, 900 and 4096 unregister and exit, 8192 disconnects the socket and exits, 12288 takes a WiFi photo, 16384 starts WiFi recording, and 20480 connects WiFi playback once playerState is 1. The same literals appear wherever a message is sent to the handler: the recording tick, the exit flags, the status poll, the photo and record buttons, the stop buttons and the home/recent-apps receiver. The only thing tying a sender to its case is the javadoc on sendMessConnectDevice that lists what each number means, and any comment that names a code by number.

The socket commands have the same problem. The LED seek bar sends one of six JSON strings, and each differs from the next by a single escaped digit. The heartbeat runnable sends a GETINFO string on the custom client and a status string on the system client. The camera screen builds its 320*240 and 640*480 resolution commands inline too. Both screens extend BaseActivity, so putting the named constants in one shared place reachable from both, probably BaseActivity or something it pulls in, lets each command string be written once. Where exactly the definitions end up still needs a look.

The simplest fix would be a private static final int block at the top of this class. But the command strings are needed in at least two activities, so I would rather use one home for both the message codes and the commands than split them. An enum for the message codes would not fit, because Message.what is an int and the switch needs compile-time int constants. Plain static final ints keep the case labels legal and add no mapping step.

Values are the main thing to watch. Each MESSAGE_ constant has to hold exactly the number it replaces. MESSAGE_FINISH and MESSAGE_UPDATEINTERFACE do the same work (unregister and exit), but they still need different values, or the switch will have duplicate labels and fail to compile. The command constants have to match the old strings byte for byte, including the "id", "cmd" and "value" keys and the quoting, because the device parses them as they are. While I'm in this code I'll also swap the bare 0 passed to getSharedPreferences for MODE_PRIVATE. That constant is 0, so nothing changes.

The comments that name codes by number need the same renaming, or they will drift out of date: the 20480 retry note, the recording-tick note, the isSystemExit note, the status-poll note, the WiFi photo note and the receiver note. Most of the javadoc on sendMessConnectDevice was only a number-to-meaning table. Once the names carry that meaning, I'll cut it down to the one fact the names don't show, which is that the finish and update-interface codes exit, and the exit code disconnects first. The 200 ms delay and the new-thread handoff stay as they are.

For tests, I would check every message constant against the old literal it replaces, and check that the two exit-style codes differ. A handler test could send each code and confirm the matching branch runs, for example that the record-time message updates recordTVTime. For the commands, I would compare each LED level, the info and status heartbeats and both resolution strings against the exact JSON the device expects, so a dropped quote or wrong digit is caught before it reaches hardware.